Image requests, their builder and the preview loader still carry a local placeholder type in the `colorSpace` slot. The rest of the loading setup now uses Coil's own API. Requests should carry Coil's video frame decoder factory instead, so video previews can be decoded by the library.

Right now `ImageRequest.colorSpace` is typed as `ImageColorSpace`. `PreviewLoadTask` fills it with a fresh instance for the non-zero kind. In `hashCode`, the field only adds `ImageColorSpace.class.hashCode()` when it is non-null, which keeps hashing consistent with equality based on null-ness. The loader configuration now goes through `ImageLoader.Builder` and `ComponentRegistry`, and the fetchers now implement `Fetcher.Factory` with Coil `Options`. A local type in this slot no longer matches anything the library understands. I could wrap or adapt `ImageColorSpace`, but that would keep an extra layer just as everything else is dropping them. So I retype the field to `VideoFrameDecoder.Factory`. I keep the name `colorSpace` to limit churn, even though the name is now unclear for what it holds.

The same retyping is needed in `ImageRequestBuilder`, both for its field and for the local it reads in `build`, and in `PreviewLoadTask`. The `hashCode` term has to switch to the new class object and stay null-aware. I still need to check that `equals` treats the field the same way. A test should pin down three things. Two requests that differ only by whether the factory is present must not be equal and should normally hash differently. Two otherwise equal requests with different factory instances must hash identically. The preview request for the non-zero kind must carry the factory.